The dialog result callback interface in address.view is named DialogResultCallback9. The name gives no hint of its purpose and reads like a leftover. It should be renamed to say that it receives MessageDialog results, and every implementer and user updated so the project still builds.

DialogResultCallback9 is the interface that MessageDialog stores as its callback and takes in its constructor. BaseActivity implements it, and per its doc it routes dialog callbacks to handleDialogResult. Several screens also name it explicitly in their implements lists, including PublicMessageListFragment, FamilyPersonalActivity, Relevancy_AppActivity and FamilyActivity. The trailing "9" tells a reader nothing, so I want a name that ties it to MessageDialog: MessageDialogCallback.

This is a pure rename. The package stays address.view, and the method and its untyped callbackObj contract stay as they are. I could keep the old name as a deprecated subinterface, but nothing outside the project probably depends on it, so a clean rename is simpler. In this fragment, that means updating the import and the implements clause. Every other importer has to change the same way, and I still need to search for any remaining references. A successful compile is the real test, and the dialogs should still call back as before.